Screen transitions are driven by bare integers assigned to GameConfig.gameState and GameConfig.nextState: 2 for the menu, 3 for the game, 4 for pause, and so on. In the game screen's game-over, hit and soft-key handlers you have to remember what each number means. Replace the numbers with names that say which screen is meant, and keep every transition exactly as it is.

In the game screen there are three places that set the state pair. On game over (touch) and when board.hit is set (key press), the code stores 3 as gameState and 2 as nextState. That records "came from the game" and goes to the menu. On the -6/-7 soft keys it saves the score, stores 3 and goes to 4, the pause screen. PauseScreen later uses the stored gameState to resume. Nothing in these lines says what 2, 3 or 4 mean, so a typo here would pass silently.

I'll use the named state constants on GameConfig (menu, game, pause) with the same numeric values. The dispatcher in GameController switches on them, so they probably need to be compile-time static finals to work as case labels. The menu, pause, sound prompt and canvas files set state numbers too and get the same replacement. The behaviour must not change. A test should confirm that game over and a hit leave gameState as game and nextState as menu, and that a soft key leads to pause and a resume returns to the game.